The dual-game result dialog's "next" and "refresh" controls are exercised in tests with a programmatic `performClick`, which skips the real touch path. A user taps the word on the frame laid over each control. The tests should reproduce that tap, so they catch a dialog control that doesn't respond to touch.

Right now the dual test fetches `R.id.btn_next` and `R.id.btn_refresh` from the latest alert dialog and calls `performClick` on them. That fires the listener directly. It can pass even when a touch landing on the visible word, which belongs to the parent frame holding both the control and its label, never reaches the listener. The shared base class is gaining a `touch` helper, which sends down and up events at a view's centre through its root view. It also gains `touchWord`, which aims that touch at the control's parent.

I'll switch both dialog calls here to `touchWord`, as the other tests are doing. `touch` idles the main looper before and after, so timing should match the old click. The assertions that follow, `follow` to MainActivity and a new DualActivity instance that is `assertNotSame`, should still hold. This only works if the dialog is laid out with real positions. If it isn't, the touch probably misses its target.